The statement-building helpers in TransactionDispatcherUtil have accumulated clutter that makes them harder to read and maintain. Almost every local statement-container variable is misspelled with "Statmement" instead of "Statement", and base value objects are cast to BaseVO in places where the expression already seems to have that type. This noise hides what each method actually does and gets copied into new code. The methods should read cleanly, with correctly spelled names and no casts that add nothing. Every generated statement and every side effect on the descriptors must stay exactly as it is today.

The private helpers in this class each build a StatementContainer for one kind of operation: insert, batch insert, update, batch update, delete, truncate, update statistics, insert-select and update-select. Most of them hold the result in a local whose name is misspelled, such as insertStatmementContainer, updateStatmementContainer, deleteStatmementContainer, truncateStatmementContainer or statisticsStatmementContainer. Many of them also write (BaseVO) in front of calls like getInsertIntoTable().getBaseVO() or getUpdateTable().getBaseVO(). The same class already passes those getBaseVO() results straight into SqlUtil methods without a cast, in getDeleteStatement and in the SqlUtil call inside getUpdateStatement. So the accessor probably already returns BaseVO and the casts are redundant. I still need to confirm the declared return type before I drop them.

Nothing here is a functional defect. The problem is readability. A misspelled name gets copied from method to method, and a pointless cast makes a reader wonder whether some unchecked downcast is really happening. I want each method to say only what it means, so I'll rename every misspelled local to the correct spelling and remove casts that the declared types already cover.

The cast in getBatchUpdateStatement needs its own check. There the code casts batchUpdateDescriptor.getValues().get(0) to BaseVO twice: once to read getPropertyList() and once to pass the value to SqlUtil.getUpdateStatement. I can drop those casts only if getValues() is declared with BaseVO elements, or a subtype of BaseVO. If it turns out to be a raw List, the compiler will reject the call without the cast. In that case I'll keep that cast rather than widen the scope of this cleanup. The other files being tidied in the same pass, like SqlUtil's findByOtherTables and BaseUtil's loop variable, suggest the generic types are in place, but I'll let the compiler decide.

Behavior has to stay exactly the same. The order and conditions in each method do not change. getInsertStatement and getBatchInsertStatement still build a statement only when the filtered list is non-null and non-empty, and they still write the filtered list back to the descriptor even when it is null or empty. getBatchUpdateStatement still reads every field value from the first element of getValues() and still builds the SQL from that first VO rather than from getUpdateTable(). The comments about those cases stay, since they describe what the code does today. I'm not touching that logic in this pass. Renames stay local to each method, and no signature, log message or exception path changes.

Since the renames are local and the cast removal cannot change runtime types, nothing outside this file should need to change. The sibling cleanups in SqlUtil, SearchDispatcherUtil, ReflectionUtil, StoredProcedureDispatcherUtil and BaseUtil are the same kind of tidying and can go in alongside this one. I should still search for any other leftover "Statmement" spellings so the cleanup is complete.

A test should pin down that every helper produces the same SQL text and the same bound values as before, for insert, batch insert, update and batch update with and without specified fields. It should also cover the filtered-to-empty case, where the container is null and the descriptor's values are replaced. For batch update, it should check that the statement is still built from the first row's VO. A clean compile is the main evidence that the cast removal is sound.